The bundle keys for the callback id and the request options are written as raw strings ("callbackID", "ReqOption") across the EMM request classes. One typo or rename in any class would quietly break hand-off with the connector. These keys should be defined once and shared by every class that reads or writes them, so they cannot drift apart.

Right now EMMFileUploadRequest puts the callback id into the reply bundle under the literal "callbackID". Both fileUploadRequest and fileUploadCancelRequest read "callbackID" and "ReqOption" from the incoming bundle. EMMRequest does the same thing with the same literals. Whoever fills these bundles, probably the connector side, has to match them exactly. Bundle.getString just returns null on a mismatch, and that null would only show up later, when the JSONTokener gets reqOption. I'll expose the keys as shared constants, BUNDLE_CALLBACKID and BUNDLE_REQOPTION, on EMMConnector, since it sits at the centre of this traffic, and use them everywhere.

The constant values have to stay exactly "callbackID" and "ReqOption", including case. Otherwise anything still using the old literals, such as other request classes or the plugin or script bridge, would stop matching. I still need to search the rest of the project for remaining raw uses and switch them too. A test should send a bundle built with the constants through each request method and check that the reply message carries the same callback id under the same key.